When the update-app link opens its asking screen (with launch_play_store_immediately=false) and the device rotates, the screen closes as though the user had dismissed the dialog. The asking screen and its dialog should survive a configuration change. Only a real dismissal should close it.

Today RhDialogFragment.onDismiss always forwards to the hosting activity's OnDismissListener.onDialogDismissed with the fragment's ARG_ID. During a rotation the fragment manager tears the dialog down, so onDismiss fires even though the user did nothing. The update-app asking activity probably treats that callback as "user declined" and finishes itself, which makes rotation close the screen. I don't want to change every host to second-guess the callback. The cleaner spot is the base dialog fragment: if the activity is still present and isChangingConfigurations is true, return before notifying the listener. The restored fragment brings the dialog back afterwards. A null activity still falls through to the listener cast, which stays as it was. Real dismissals still reach the host as before.

The test should open the link, recreate the last controller, and idle the main looper. It should assert that the original activity is not finishing and that the recreated activity has exactly one DialogFragment whose dialog is showing.